When StartService is created, it tries to ask the user to exempt the app from battery optimization, but the system settings prompt never shows. The service also starts its background work before it has loaded the saved account name and password. The service should reliably show the battery-optimization prompt where the platform supports it, and that work should always see the stored credentials.

In onCreate, StartService calls requestIgnoreBatteryOptimizations whenever isIgnoringBatteryOptimizations returns false. That method builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and calls startActivity from the service. A Service has no task of its own, so launching an activity from it without FLAG_ACTIVITY_NEW_TASK throws. The surrounding catch swallows the exception and only logs it, which is why the prompt silently never appears. The fix is to add the new-task flag to the intent. I am not moving the request into an activity, because the service is where this check lives. The settings action and the battery-optimization query only exist from API 23 onward, so I also gate the call in onCreate on Build.VERSION.SDK_INT >= 23. On older devices the question does not arise. The StartServiceTest should check that an activity is started for that intent action when the service is created.

Further down, in the branch that runs when the network is available, new Thread(runnable).start() runs before userName and passWord are read from the MQSERVERINFO preferences. The runnable probably uses those fields, so it can race and see empty or stale values. Starting the thread after both reads removes that race.